The cloud page wrapper fragment, and several of its sibling fragments, refer to layouts, view IDs and colors by raw integer literals such as 2131296333 and 2131099901, not by their resource names. Nobody can tell which container, color or layout is meant without looking up the generated resource table. Worse, the numbers are only valid for one particular build of the resources: adding or reordering any resource can shift them, and then the fragment inflates the wrong layout or places children in the wrong container. The code should refer to these resources by name, so it stays correct and readable as resources change.

Today ZWCloudPageWrapperFragement passes bare integers wherever Android expects a resource reference. The child fragment transactions use 2131296333 as the container ID, in add, replace and replace-with-backstack. onCreateView inflates 2131493006. The two status-bar runnables call setStatusColor with 2131099901 and 2131099898. These are the values aapt happened to assign. They are not stable across resource changes. A new ID or color added anywhere in the project can silently renumber them, and the compiler won't complain.

The fix is to import the app's generated R class, com.BraroTra.ZWCAD.R, and replace each literal with its symbolic name. 2131296333 is the shared fragment container, R.id.FragmentContainer. The inflated layout is R.layout.fragment_cloud_page. The two status colors are R.color.zw_background and R.color.zw5_white. Before committing I need to confirm each mapping against the current R output, or against the resource XML, to make sure the names correspond to the numbers the code uses now. Getting one wrong would swap the status-bar colors or inflate a different layout. Defining my own local int constants holding the same numbers would only move the fragility elsewhere, so the R fields are the right target.

The same container ID appears well beyond this file. ZWCloudFileListWrapperFragement, ZWNetClientListFragment and ZWLocalPageWrapperFragement all do transactions against 2131296333. The cloud list wrapper also uses literals for its layouts (cloud_list_fragment, rootlistrow), its view IDs (clientListView, top_main_view, cloudfolder_icon, cloudfolder_text, disclosure_mark), a NoConnection string and two drive drawables. I'll convert those in the same pass so the fragments stay consistent, adding the R import where it's missing. A file that already uses R, such as ZWNetClientListFragment, probably needs no new import, but I should check that it resolves to the app's R and not android.R.

Behavior should be unchanged. The tag checks remain: the fragment still looks up "CloudFileListWrapperFragement" before adding, so a restored list isn't duplicated. It still uses commitAllowingStateLoss in the update path, and addToBackStack still applies when opening a client's file list. One subtlety is that the child fragment manager resolves R.id.FragmentContainer inside this fragment's own view. fragment_cloud_page must therefore actually contain a view with that ID. The old numeric code depended on the same assumption, but it's worth checking in the layout.

For testing, an instrumentation or Robolectric test should start the cloud page and assert three things. The cloud list fragment is attached under its tag inside R.id.FragmentContainer. Selecting a client replaces it and pushes a back stack entry. Recreating the view does not add a second list. A build-level check matters too: once no raw 2131… literals remain in these fragments, a resource renumbering can no longer break them.